The view-helper utilities are spread across several packages and are imported under different names. One file uses a general utils class, others import a ViewInflater from `utils` or `app.utils`, and one player callback references a binding class that no longer matches the generated one. The project should use one consistent home for these helpers so that every caller compiles against the same class and the build stays coherent.

In CallbackDispatcher, the back-press handling calls Utils.isInside(focusedView, navContent) to decide whether focus should move to the navigation view. The external-player path calls Utils.openInExternalPlayer with the activity, the stream URL and the configured externalPlayer. Other files that change alongside it import ViewInflater from `utils` or `app.utils`. The goal is a single app.util.ViewInflater, so this file should import that and route both calls through it. The arguments and the surrounding logic stay exactly the same.

This only works if app.util.ViewInflater really provides isInside and openInExternalPlayer with the same signatures and behavior as the old Utils members. I still need to confirm that in the helper file. I could keep Utils as a thin alias, but that would leave two names for the same thing, which is the problem I'm trying to remove. RecordingScreenCallback also moves from PlayerBinding to FragmentPlayerBinding, so I should check the controllerView usage there compiles. Any remaining Utils imports elsewhere also need updating. The tests to pin down are that back-press moves focus to navigation only when focus is outside it, and that the external-player launch still receives the same URL and player setting.